The dialog base package has renamed its types. The class this factory builds and the typed holder it needs are now called something else. The factory still refers to the old names, so it does not match that package, and the dialog presenter cannot be provided at all. The factory should build and hand out the renamed presenter for any DialogState subtype. Its public entry points (the constructor, create, get and newInstance) should keep the same shape and the same order of dependencies, so code that already wires this factory keeps working.

Right now ActivityDialogFactory2 is a Dagger-style Factory, generic over T extends DialogState and marked with Singleton scope metadata. It holds three providers: a ResultCallback<T>, a ThemeColors and an ActivityDialogPlugin<T>. Its get() queries them in that order and passes the results to newInstance, which calls the ActivityDialog<T> constructor. In ch.clx.map.dialogs.basedialog the presenter class is now DialogPresenter, and the third dependency type is now TypedReferenceHolder. The same rename pass turned BaseActivityDialog into BaseDialogActivity and swapped the ScreenActivity member injector for ActivityBaseMembersInjector. This file is one of the places that still points at the old names.

I will retarget the types and leave the rest alone. The import, the Factory type argument, the return types of get and newInstance, and the constructed class all move to DialogPresenter<T>. The plugin provider's type, in the field, the constructor and create, moves to Provider<TypedReferenceHolder<T>>. I am keeping the class name ActivityDialogFactory2 and the field and parameter names, such as activityDialogPluginProvider, even though they now read a little stale. Renaming them would widen the change to every component or module that references this factory, and the sibling BaseActivityDialog_MembersInjector keeps its old class name in the same pass too. I can align the naming in a separate cleanup once nothing depends on it.

The provider order stays dispatcher, design, plugin, and the comment on get() still holds: if any provider throws, no presenter is built. Because newInstance is generic, one class still covers every DialogState subtype. I still need to check that the DialogPresenter constructor really takes (ResultCallback<T>, ThemeColors, TypedReferenceHolder<T>) in that order. I also need to find whoever binds ActivityDialogPlugin<T> and make sure it now supplies TypedReferenceHolder<T>, or the graph will fail to resolve.

A test should build the factory with three stub providers and call get(). It should check that the result is a DialogPresenter carrying the exact callback, colours and holder it was given. It should also record the call order to pin dispatcher, then design, then plugin. A second case should make the design provider throw and assert that the plugin provider is never queried.